The key manager crashes or misbehaves in several end-to-end paths. If creating encryption key info fails, a null entry is cached in the key info map. If fetching a message's header from the server returns nothing, decryption throws instead of failing gracefully. One decrypt path ignores the key bundle it has already resolved. Separately, key generation writes the private exponent to the debug log, and we want that value kept out of logs. Decryption and key handling should fail cleanly, not crash.

In initKey, the first debug line concatenates getN(), getE() and getD(). I want the private exponent out of log output, so only N and E stay in that line. The following line logs only the lengths of n, e and d, and I leave it as is.

In the encrypt key lookup, createEncryptKeyInfo can probably return null, and the result goes straight into encryptKeyInfoMap both on first creation and on renewal after ratchetCount passes 999. Caching null makes later lookups act as if nothing was ever created, and it can replace a still-valid entry on renewal. I only put the result in the map when it is non-null. The method still returns rst, so callers can see the null. I am not adding retry logic here. In the decrypt path, when messageKey or messageIV is missing, MessageManager.queryChatMessageFromServer is called and its result is dereferenced right away. A network failure probably returns null and causes a crash. Returning the current result early matches how the method already reports failure, and it is less invasive than throwing.

The last decrypt helper passes g.getmKeyBundle() even though a kb was already resolved and checked just above, where the method returns null if it is missing. That bundle is the one decryption should use, so I pass kb. I still need to look at how kb is derived to confirm this is right. Tests should cover three things: a null result from key info creation leaves the map without an entry, a null server message makes decryption return without an exception, and decryption uses the resolved bundle.